The floating window shown over other apps has two faults. While only the icon is showing, its window seems to take more than the icon's own size, so taps and swipes on the screen around it do not reach the app underneath. In the opened panel, swiping between pages seems to change the width of the tab indicator line, so after moving back and forth it no longer matches the tabs. The icon's window should be only as tall as the icon, and the tab line should keep its width however the user swipes. Both should be pinned by tests.

The existing drag test only checks where the icon snaps horizontally after a drag, through params().x against the screen width. Nothing checks the icon window's height, so a window taller than the icon goes unnoticed while it swallows touches meant for the app behind. The wanted state is that the icon window's height is WindowManager.LayoutParams.WRAP_CONTENT. I will assert that before the first drag in dragTheIconSnapsItToTheNearerEdge, because that test already has the shown icon and its params. Where the height gets set in the service still needs a look.

For the tab line, the page-change handling probably recomputes or scales the line's layout width from the scroll offset instead of only moving it. A click on a tab may jump straight to the page and so never show the fault. The test has to drive real swipes. ViewPager's fake-drag API fits: begin, drag by (current − target) × pager width × 0.9, then end. The sign makes a leftward drag go forward and a rightward drag go back. The 0.9 clears the page-change threshold without going past one page. After each swipe I idle the main looper by 1000 ms and call computeScroll so the settle finishes, then assert getCurrentItem equals the target.

The sequence 1, 2, 1, 0 covers forward and backward moves, reaches the last of these pages and comes back to the start. A width that drifts by offset would show up after such a round trip. I record line.getLayoutParams().width right after laying out the opened panel and compare it once at the end. The new test needs imports for ViewPager, ShadowLooper and TimeUnit. The app-side fixes for both faults do not come with this and still need making against these tests.